The premium info bottom sheet gives its host no way to learn when the sheet closes. Buy, terms and privacy each have a callback, but a swipe-down, back press or tap outside ends with no signal. The host needs that signal to reset its state or continue its flow after any close. The sheet also has to compile against the base bottom sheet dialog, which now exposes layout, scroll view and container as properties, not getter methods.

Today PremiumInfoBottomSheet overrides getLayoutRes, getScrollView and getLayout, and its padding code calls getScrollView(). The base BaseBindingBottomSheetDialog now declares these as the properties layoutRes, scrollView and layout. The other dialogs, such as DuelAdsDialog, EventInfoBottomSheet and RankBonusInfoDialog, are moving to those properties too. So I convert the three overrides here as well. layoutRes can be a plain initialized value because it is a constant resource id. scrollView and layout must be custom getters that read binding each time, because binding does not exist when the properties are initialized. An initializer that reads binding there would crash or capture null. The padding call then reads the scrollView property.

For the close signal I add a nullable dismissCallback next to the existing callbacks and invoke it from onDismiss after calling super. I use onDismiss rather than onCancel because onDismiss also fires for programmatic dismissals and after a buy, not only for user cancels. That means a host that listens to both buyCallback and dismissCallback may get both for one interaction, which it should expect. A test should check that dismissing the sheet by any path calls dismissCallback exactly once, and that the scroll view still gets the bottom padding after view creation.